After the main screen is recreated, for example on rotation, with a search term typed, any organisation groups the user had expanded or collapsed by hand snap back to the default all-expanded state. The user's choices should survive recreation while the term is unchanged, and a new term should still reset them.

Right now setSearchTerm stores the term and then always clears manuallyExpandedOrCollapsedGroups. When the activity is recreated, the search field's restored text is fed back through setSearchTerm with the same term. That wipes the groups that were just restored, and expandAndCollapseGroups falls back to expanding everything because a term is set. The fix is to clear only when the term actually differs, comparing with TextUtils.equals so that null and empty are handled. I am not deciding this in the activity by suppressing the call on restore, because the adapter is what owns the reset rule. The doc comment needs to describe both cases.

A test should expand or collapse a group under a term, recreate, and check that the list still shows that group's state. It should also check that typing a different term, or clearing the term, still resets the groups to the defaults.